The activity-list callback hides and shows the activity container, entry and entry hint by passing bare numbers 8 and 0 to setVisibility. A reader has to know Android's visibility values to follow it. The account UI code should say GONE or VISIBLE by name, so the intent is plain and the code reads the same as its neighbours.

ActivityListCallback makes three visibility decisions with raw integers. The container gets 8 when activityListRes.getData() is empty and 0 otherwise. The entry and its hint both get 8 when hideEntry is true and 0 in the else branch. These are the values of View.GONE and View.VISIBLE, so behaviour is correct, but nothing in the code says so. The same pattern shows up in WebPageClient, VipStateListener and MeLayout. In MeLayout a comment even explains that 8 means GONE and 16 means CENTER_VERTICAL, which shows how unclear the numbers are.

I'll swap each literal for the named constant on View, keeping every condition and branch as it is. I won't pull the toggling into a helper, because that would change structure in a change that should only be about readability. The constants are compile-time values, so there is no runtime difference and nothing new to test. Any existing test should still show the container GONE for empty data and VISIBLE otherwise. This file already uses View, so no import is needed here, unlike in the sibling files.